The team-notification toggle on the team screen is exposed in the binding as `closeButton`. The name doesn't match what the button does, which misleads anyone reading the click handler, the activated-state consumer or the visibility logic. The binding field should carry a name that says it is the team notification button.

Right now `ScrollContentBinding` declares an `ImageButton closeButton`. `TeamDetailBinding` clears its tag and hides it through `BindingAdapters.setGoneWhen` together with `menuButton` when `hideMyTeamViews` is true. `TeamMainFragment` attaches the notification click action (`TeamMainButtonClickAction(6, ...)`) to it. `NotificationButtonConsumer` sets its activated state from the boolean flag, and its null check already labels it "binding.teamNotification". So the button plainly is the notification toggle, and only the field name is wrong. I'm renaming the field to `teamNotificationButton` rather than adding a second alias, because one name avoids drift.

The constructor parameter can stay `closeButton` for now. Only the field assignment changes. Every reference has to move in the same step: the tag reset, the visibility call under the 0x4184 dirty mask, the fragment's listener and the consumer. Otherwise nothing compiles. Behaviour shouldn't change at all. A test should confirm that the button is still gone when `hideMyTeamViews` is true, still fires the notification action and still reflects the activated flag.